In the project change warning popup, when loading the next page fails or the session forces a re-login, the page counter stays advanced. The user's retry then asks for the following page, and a page of warnings is silently skipped. A retry should request the same page again.

In onDoNextPage, the popup raises pageNo, sets isPullRefresh and then calls getData. The request callback has a failure path and an onAutoLogin path. Each one shows the empty state, notifies the adapter and calls refreshComplete. Neither one touches pageNo. A failed next-page request therefore leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. The comment above the increment even describes this behaviour.

I could move the increment so it happens only after a successful response. That would change the success path and every place that reads pageNo when building the request. It is simpler to undo the increment in both failure callbacks. I guard the decrement with pageNo > PAGE_STARTING, so that a failed first load or pull-to-refresh cannot push the counter below the starting page. That guard assumes a refresh resets pageNo to PAGE_STARTING, which I should check. I also update the comment. A test should fail page N+1 and then retry, and confirm the retry requests page N+1 and never goes below PAGE_STARTING.